The helpers in this utility class carry misleading or sloppy names, and a reader can mistake what they take and return. The Context parameter of appConfigData and commonData is called "activity" even though any Context works. The string handed to toHashMap is called "object" when it is JSON text. isJson keeps an unused local and a flag called "b". Loop variables are plural where they hold one value. I want these helpers to read clearly, with names that match what they hold, while every output map, key and value stays exactly as it is now.

isJson treats the literal "{}" as not JSON. For any other input it tries to build a JSONObject and reports false if a JSONException is thrown. The JSONObject is stored in a local named obj that is never read, and the result sits in a flag named b. toHashMap takes a String parameter called object, parses it into a JSONObject, and walks its keys. It stores Integer values as decimal strings and everything else through getString. If a JSONException is thrown partway, it returns whatever it has collected so far. appConfigData and commonData take a Context but call it activity. That suggests an Activity is required, when the PhoneUtils and SDKUtils calls only receive it as a Context.

Nothing is functionally broken. The problem is readability and the false signals the names send. "activity" may lead a caller to think they can't pass an application Context. "object" hides that the argument is a JSON string. The unused obj local probably draws an IDE warning. Wrapping it.next() in String.valueOf is redundant, since the iterator already yields String.

I'll keep the scope to renames and dead-variable cleanup and leave the control flow alone. I could reshape isJson to return early, but that would change more lines than the goal needs. It would also risk getting the "{}" special case wrong, which is an odd rule that callers may rely on. Bare construction of new JSONObject(content) still triggers parsing and the exception, so dropping the assignment changes nothing. Renaming the flag to isJson reads naturally, because Java lets a local share the method's name.

In toHashMap, using it.next() directly is equivalent, because keys() is typed Iterator<String>. valueOf on a non-null String returns that same string. Iteration order and which branch handles which value stay the same. The value + "" conversion for ints also stays, so the output strings are identical. In the two data builders I only rename the Context parameter, its uses, and its @param Javadoc. The map keys, the call order and the overriding behaviour stay unchanged. appConfigData still overwrites appId, manufacturer and version after calling commonData.

Parameter renames don't affect Java callers, since arguments are positional. The public method signatures keep the same types, so nothing else in the project should need touching. Reflection or Kotlin named arguments could care about parameter names. That seems unlikely here, but it's worth a quick search to be sure. The Chinese comments stay as they are.

A test should lock in behaviour so the renames are provably neutral. isJson("{}") should be false, a valid object string true, and a malformed string false. toHashMap on a mix of integer and string values should give the integer as its decimal text and the string unchanged. Input that fails to parse should give an empty map. appConfigData is harder to test because it needs YQConstant.initParams and device utilities. A check that it still contains method, nonceStr, the time key and the appId from initParams would be enough if those dependencies can be stubbed.